The chat record screen no longer builds. The shared API layer now uses a single lifecycle event type for activities and fragments, and its client methods and scheduler helper have been renamed. The user-specific and all-records loading paths should go back to working as before against the current API. Both paths should still stop delivering results once the screen is destroyed.

Right now `loadRecords` picks one of two `ApiClient` calls, depending on whether a uid is present. It binds the request to `ActivityEvent.DESTROY` through an `.a(...)` call and applies `SchedulerUtil.ioMain()`, then attaches the loading and error actions. Those names no longer match the API library. Other screens such as `BatchSendActivity` and `MemberFragment` are moving to `LifecycleEvent.DESTROY`, `.compose(...)` for transformers, and `SchedulerUtil.applySchedulers()`. Following the same pattern keeps the codebase consistent, and it is better than writing a local adapter.

The user-specific call becomes `getAllUserMessages(uid, page*15, 15)`, and the general call becomes `getAppUserChatList(page*15, 15)`. The paging arithmetic stays at 15 per page with an offset of `page*15`. I'm keeping the trailing `.a(ChatRecordLoadingAction)` and `.b(ChatRecordErrorAction)` as they are. I should check that the renamed endpoints return the same entity type those actions expect. A test should cover both the uid and the no-uid branch, confirm the offsets, and check that no callback fires after DESTROY.